Several dialogs built by the alert helper look up views inside their inflated layouts: the subscriptions choice radio group, the mobile connection checkbox, the mandatory update action text and the "don't ask me again" checkbox. The lookups quietly yield null when an id is missing from its layout. Then the dialog fails later, at a use site, with a confusing error, or not at all. I want a missing view to fail right away with a clear error that names the problem. I also want the owner-activity assignment on the connection dialog written consistently.

In AlertHelper the dialogs inflate a layout with View.inflate and then call findViewById to get the RadioGroup, the CheckBox and the action text View. findViewById is nullable on the platform side. Kotlin accepts the result as a non-null RadioGroup, CheckBox or View only through the platform type. So a renamed or dropped id in one of these layouts gives a null that surfaces later as a generic NullPointerException where the view is first touched, for example at checkBox.setOnCheckedChangeListener. The stack trace then points away from the real cause. requireViewById throws IllegalArgumentException at the lookup itself, with a message saying the id does not reference a view in the hierarchy. That fits because these views are mandatory: every dialog uses them unconditionally. Adding a manual null check or !! at each site would also work, but it is noisier and gives a worse message. requireViewById needs API 28 on View, so I still need to confirm the module's minSdk allows it before relying on it.

While touching the connection dialog I also change ownerActivity = activity to an explicit setOwnerActivity(activity). activity is Activity? in showMobileConnectionDialog. The existing comment explains the reason for the owner: dismissIfOwnedBy matches the dialog to its activity later. The behaviour should stay the same. It is only a clearer call, and probably sidesteps awkward nullability in the synthetic property.

Nothing else in the file should need to change. The layouts themselves are untouched. A useful test inflates each of the dialogs and checks that they still build and show. That confirms every id still resolves in its layout, because any mismatch would now throw at construction rather than later.